When the download reader rejects an HTTP response because of a non-success status code, an invalid content length, or a content length that doesn't match the session's expected size, the response is dropped without being released. This leaks connections and resources over repeated downloads. Every rejected response should be released before the error is reported.

In HttpInputStreamReader, the response-checking logic handles three failure cases. A non-successful response gives a HttpErrorCodeException. An unusable contentLength gives a FileIllegalException with "invalid contentLength". When needCheckContentLength() is true and calculateLen differs from sessionCheckLen, it gives a FileIllegalException with the expected and actual lengths. Each case returns Single.error without touching the response. The caller never gets that response, so nothing downstream can close it. The body and the underlying connection stay open until the garbage collector gets to them, which can exhaust the pool or tie up sockets.

The fix is to call response.close() right before each Single.error. I can't put a close in a shared finally or doOnError, because the success path hands the same open response to Single.just for the consumer to read. In the length-mismatch branch, the body's contentLength is read to build the message, so close has to come after that read. A test should return a 404, a bad length, and a mismatched length, then check that each response is closed and the matching error is emitted.